On the web-info detail screen, several failures give the user no feedback. If the entry list cannot be parsed, the loading dialog just closes. If a save returns anything other than a positive count, or the reply cannot be read, nothing tells the user it failed. Deleting an entry also leaves the removed row on screen until some later refresh. Users should see a clear message whenever loading or saving fails, and a deleted row should disappear right away.

Today `saveCommonFunction` catches any exception while handling the `QSP_GET_NET_INFO_APP` reply, prints the stack trace and does nothing more, so the refresh is skipped with no message. The save callback reads `num` from the first row of `Table`. Only `success > 0` produces feedback, the "数据保存成功" message plus a refresh. A zero or negative count, or a missing or malformed `Table` that lands in the catch, closes the dialog silently. I'll surface these through `loadingHelper.showError`, since the class already uses it for the success text, rather than adding a new toast or dialog path. Loading failures get "获取网点信息失败". The else branch and the catch in the save handler both get "数据保存失败". The doc comments above both paths need updating so they no longer say these cases are swallowed or silent.

In the delete confirmation, `webInfoList.remove(info)` changes the backing list without telling `webInfoAdapter`. The row stays visible, and the adapter probably reads a list it hasn't been told has shrunk. Calling `notifyDataSetChanged` right after the removal and before `saveWebInfo` fixes that. A test should cover a `num` of 0, a reply missing `Table`, a parse failure on load, and the list and adapter count dropping right after confirming a delete.